The private recovery notice tip is wired to names that do not match the rest of the recovery-notice code. On tap it calls an acknowledge helper and an open-private-mode call, and it reads a badge state and a refreshing flag under other names. The confirm path in ClickDispatcher uses `refreshPending`, `loadAction.invoke()` and `updateTip()`. The tip should build and match that path. A tap should acknowledge the notice, hide the tip for good, and open the recovered items.

Right now the container's click listener calls `PrivacyStateBadgeController.markReadonlyRecoveryNoticeAcked()` and then `loadAction.openPrivateMode(recoveryNotice = true)`. The STARTED collector reads `PrivateRecoveryNotice.readonlyBadgeState`. `shouldShow` tests `PrivateRecoveryNotice.refreshing`. The dialog confirm branch in ClickDispatcher works differently. It writes the "config_private_recovery_default_acked" key, clears `PrivateRecoveryNotice.refreshPending`, calls `loadAction.invoke()` and then `updateTip()`, so `loadAction` is a plain callable there. I'm moving the binder onto the same pieces. Acknowledging writes that pref key directly through `PrefsStore.putBoolean`. `shouldShow` already reads that key with `PrefsStore.getBoolean`, so the next `updateTip()` hides the tip and no separate controller has to stay in sync. Probably the old helper never wrote this key at all. The tap then calls `loadAction.invoke()`, which opens the first folder holding recovered items. The collector reads `badgeCountFlow`, and the refresh check reads `refreshPending`.

I still need to confirm that `badgeCountFlow` emits the item count. A test should check four things. A tap sets the pref, hides the tip and invokes `loadAction` exactly once. The tip stays hidden while `refreshPending` is true or the count is 0. It reappears when `badgeCountFlow` emits a positive count before the notice is acknowledged.